Tapping the Up arrow on a year screen such as TYBComYear15 opens a fresh copy of the parent course list, and the year screen stays underneath it. Pressing Back afterwards drops users onto the old year page, and repeated Up taps keep piling up duplicate screens. Up should return to the existing parent screen and take the year screen off the stack, on every year screen across the FY, SY and TY BCom and MCom sections.

Right now onOptionsItemSelected checks for android.R.id.home, builds an explicit Intent to TYBCom from getBaseContext() and calls startActivity. Nothing finishes this activity. A plain start leaves TYBCom stacked on top of the year screen, so Back goes to the year screen again. The fix is to set Intent.FLAG_ACTIVITY_CLEAR_TOP on that intent. If a TYBCom instance is already on the stack, the flag pops every activity above it, including this one. I'm keeping the explicit intent rather than relying on super or NavUtils. Super is still called afterwards, and the code gives no sign that a parent activity is declared anywhere, so I would not lean on it.

One edge case: with only CLEAR_TOP and a standard launch mode, the existing TYBCom is probably finished and recreated, not reused. That is acceptable here. If TYBCom isn't on the stack at all, a new one simply starts. The same one-line flag has to go into the sibling Year15/16/17 screens, and the stale comments about staying on the back stack need rewording. A test should press Up, then Back, and confirm that Back leaves the parent screen and does not land on the year screen again.